MapViewModel and related view models expose their state and factories through cryptic single-letter lifecycle types such as `o` and `d0.a`. The code is hard to read and hard to build against the real AndroidX API. They should use the standard, readable lifecycle types instead.

Right now MapViewModel imports `androidx.lifecycle.o` and `androidx.lifecycle.d0`. `getMapState()` returns an `o` straight from `mapRepository.getMapState()`, and `MapViewModelFactory` extends `d0.a`. These names are unclear, and the same pattern recurs elsewhere: `o<Int>` and `i7a(0)` in PurchaseViewModel, the `gz` base class, `Dispatchers.b()` in RadarViewModel. Given how `o` is used, it probably means `LiveData`, and `d0.a` is probably the AndroidViewModel factory nested in `ViewModelProvider`. So I'm switching `getMapState()` to return `LiveData` and having the factory extend `ViewModelProvider.AndroidViewModelFactory`, which fits because it is built from an `Application`.

I'm renaming types, not changing behaviour. The repository's `getMapState()` return type still needs checking, since it has to be assignable to `LiveData`. The other view models move in step so callers all agree. The factory's `create` override also needs a look against the real `AndroidViewModelFactory` signature. A test should check that the factory still produces a MapViewModel and that `getMapState()` returns the repository's LiveData.